Two cart bugs need fixing. Removing an item from the cart does not delete the right row: the call passes a bare column name and no `=?` placeholder. Separately, a cart unit with an empty item type aborts the whole conversion, so later items are silently dropped. Both should work correctly.

In `removeCartItem` the where clause given to `cart.delete` is the bare string "ID_BUNDLE" with `itemId` as a bound argument. There is no `?` placeholder, so the argument has nowhere to bind. The call probably errors or matches nothing, and the column also looks wrong for an item id. I'll change it to "ID_UNIT=?" so the row for that unit is deleted. Whether ID_UNIT is the right key for every caller of `removeCartItem` still needs a check.

In `getCartFromCartUnit` the loop sits inside a single try. `Integer.parseInt` throws on an empty id type, which ends the loop and returns only the carts built so far. I'll map an empty or null value (via `TextUtils.isEmpty`) to 0 rather than wrapping each unit in its own try, which would hide other faults. Non-numeric values still stop the loop, and I'll update the javadoc to say so. Tests should cover deleting by unit id, and an empty id type in the middle of the list yielding 0 while later units are still returned.